When the data files sit under a directory whose path contains a dot, choosing the best day file goes wrong: the .fin-over-.ptp preference no longer applies. File selection should depend only on the file name, so installations work wherever they live.

Today selectBestFile splits each whole path on dots and takes element 1 as the suffix. If any parent directory has a dot in its name, that element is a piece of the directory path, not the file's suffix. Two candidates in the same directory then get identical "suffixes", and the later-sorting name wins. A .ptp can beat the .fin it should lose to. The fix is to take the suffix from the file name alone, via new File(...).getName(), before splitting.

The compareToIgnoreCase tie-break can stay on the full names. Candidates probably share a directory, so the ordering comes down to the file names anyway. A file name with no dot still fails on the split, and the doc comment should say the suffix is taken from the file name. A test should run the program from a top directory with a dot in its path and check that day 006's .fin file is still chosen over its .ptp.